Screens that show chapters and authors have no common way to ask whether the reader has marked a chapter (bookmarked it) or an author (follows them). Reader lists should answer both questions directly, so that UI code doesn't need to know which underlying manager holds each mark.

MyHistoryService already hands out getArticleSpeciesGateway() and getMyFollowManager(), plus the shelf and history repositories. A chapter's bookmark state lives behind the gateway's isAllowed, and an author's follow state lives behind the manager's isFollowed. Callers that only want a yes/no mark must know about both and pick the right method. I am adding two small Kotlin fun interfaces, ChapterStatusRepository and AuthorStatusRepository. Each has a single hasStatus(guid) method. Default methods on the interface return them as method references. That way every implementation gets them for free, and no new manager class is needed.

I use defaults rather than new abstract getters because current implementors then need no changes. One thing still to confirm is that isAllowed and isFollowed take a String and return boolean, so the references line up with hasStatus. The reference binds to the gateway or follow manager fetched when the default is called, which is probably fine if those are long-lived. ServiceLocator gets a getRepositories() accessor that returns the history manager as MyHistoryService. A test should check that hasStatus passes the guid through and returns what the underlying isAllowed or isFollowed returns.